The chart legend code in ChartLabelLayout no longer compiles. The classes it works with (ElementNode, SeriesPoint, SeriesStyle, DrawableShape, the label-style holder) now use clearer names for their members, and this file still calls them by the old, vaguer names. The file needs to follow those names so the build passes again. Legend symbols must render exactly as before: box swatches, line-plus-marker symbols for scatter-like series, and the check that decides whether all points of a series look alike. Nothing a user sees should change.

ChartLabelLayout draws legend entries and decides how each one looks. First it scans the sheet's items. If any item has a label mode and is the line-with-marker kind, it sets hasLineMarker. Then it picks the symbol. It uses a filled square path when the line is too wide. It uses a pixel-rounded box for series without markers. Otherwise it draws a horizontal line through the middle, when a label mode is present, and then a marker shape centred on the entry. Near the end, it compares every point of a series with point 0 to see whether they share fill, style and marker. All of this goes through members of ElementNode and SeriesPoint whose names no longer exist.

The collaborating types have been renamed, so this file has to be brought in line. On ElementNode, hasMarker becomes isScatterLike and graphic becomes shapeFormat. On SeriesPoint, getFillPainter becomes ensureCache, prepareFill becomes initStyle, the painter field becomes style, prepareShape becomes initTickStyle, and the shape field becomes tickStyle. On the cached fill object, applyTo becomes renderTo, fitBounds becomes drawBounds and matches becomes isEquivalent. On SeriesStyle, drawRect becomes drawRoundedBounds and isSameAs becomes isSameStyle. On DrawableShape, drawAt becomes paintShape.

I am updating call sites only, not restructuring the drawing logic. The pairing rules still matter. Each point's style must be initialised before style is read. Each tick style must be initialised before tickStyle is read. The code in the legend-drawing method and the comparison loop already calls them in that order, so keeping that order under the new names keeps the behaviour. The comment above the comparison still names prepareFill and prepareShape. The ordering it describes still holds under initStyle and initTickStyle, so the comment is only out of date in its wording.

Two renames need a closer look before I trust them. First, owner.labelStyle.getStyle() becomes duplicate(). Its result is cast to SeriesStyle, and its line width is then checked against maxLineWidth. I need to confirm what duplicate returns. The old code may have handed back the shared instance, or it may already have returned a copy. Either way, anything later done to that painter should touch the same object as before, or only a copy if a copy is what it already got. Second, drawRect becomes drawRoundedBounds. The name hints at rounded corners. I must check that it is the same rectangle drawing as before and not a different primitive, or the box swatches would change shape. The same goes for isScatterLike: it should be true for exactly the series that hasMarker covered. It now gates both the hasLineMarker scan and the line-versus-box branches in two places.

Edge cases stay as they are. The box is still built from half-pixel-rounded coordinates. The marker radius still falls back to half the height when shapeLineWidth is zero or too large. In the comparison, a mismatch in visibility alone still does not count as a difference. The affected call sites in this file are the hasLineMarker scan, the legend-symbol method, the session-handler branch where kind is 1, and the point-comparison loop. Other files are being renamed at the same time, so I also need to confirm that every type used here exposes exactly these new names.

A test should render legends for three kinds of series. One is a series with a line too wide for the limit, which gives the filled square. One is a bar-like series without markers, which gives the rounded box. One is a scatter-like series with a label mode, which gives the line plus marker. The test should check the drawn paths and bounds against stored expected output. It should also cover a series whose points differ only in marker visibility, and one whose points differ in fill. That pins down that the equivalence check still reports the same result as before.